The account discounts screen is drawn without the app's theme. Every other account screen follows the user's chosen theme preference, so this one looks out of place. It should render in the app's theme, with the same look and behaviour as its sibling screens.

Right now the fragment's setContent calls applyInsetsAndContent(view) and then drives AccountDiscountsScreen by hand. It calls invoke(currentComposer, 0) directly, and nothing wraps it in a theme. So the screen gets default Compose styling rather than the palette the user picked. The screen class itself is becoming a plain @Composable () -> Unit. That means the hand-passed composer and changed flags no longer apply, and I can simply call AccountDiscountsScreen(this)() inside composition and drop the currentComposer import.

I'll wrap the call in AppTheme and pass it the label of AppPreferences.themePreference, which I fetch through Koin's get. That ties the screen to the stored preference in the same way the other account screens are themed, so I'm not hardcoding a theme here. applyInsetsAndContent stays outside the wrapper, as before. A Robolectric test should start the app, open this fragment and check that the discounts list still renders from the discounts endpoint. It should also check that linking a voucher code through the dialog still sends its POST.